The V20 variant of the add/edit bedtime dialog no longer fits the base bedtime dialog activity it extends. The base screen now takes its views as Kotlin properties and reports messages to its error bar through the bedtime view contract, so the V20 screen's old getter overrides and its error method no longer match anything. The V20 screen should supply the same views as before and keep showing errors as a snackbar, so that it builds again and the newer dialog layout behaves exactly as it does today.

Today the V20 activity binds each view lazily from `binding` and hands it to the base class through Java-style overrides such as `getTouchLayout()`, `getNameEditText()`, `getDeleteButton()`, `getProgressBar()` and `getSaveButton()`. It also overrides `showError(errorMsg)` to put up a snackbar on `binding.root`. The base `BedTimeAddEditDialogActivity` now reads these views as properties. For example, it calls `deleteButton.setVisibility(...)` and `setBedTimeSaveBtn.setOnClickListener`. The view contract it implements declares `showErrorBar(errorText: String)`. A Kotlin `fun getX()` cannot override a property, so none of these overrides lines up any more.

I will turn each override into an `override val` with a custom `get()`, named after the base property. Some names differ from the old getter names. The progress bar becomes `setBedTimeProgressBar`, the save button becomes `setBedTimeSaveBtn`, and `getProgressBar`/`getSaveButton` do not carry over unchanged. I still need to confirm each name and type against the base class's declarations, and check that those are `open` or `abstract`.

I will use `get()` rather than initialising the overrides directly from the lazy fields. A plain `override val touchLayout = contentContainer` would be evaluated while the activity is being constructed. That would force `binding` before the layout is inflated, and it would probably crash. A getter keeps the access deferred, just as the old functions did. The existing lazy fields stay as they are.

One name collides. The private `deleteButton` lazy field would clash with the overridden `deleteButton` property, so I will rename the field to `deleteButtonView` and have the override return it. No other private field shares a name with a base property. `closeButton` maps to `backButton`, `clearNameButton` to `clearText`, and `bedTimeHour1`/`bedTimeHour2` to `hourText1`/`hourText2`, so those need no renames.

`showError` becomes `showErrorBar` so that it overrides the interface method. The body stays the same: it shows a snackbar anchored to `binding.root` through `SnackbarHelper.showMessage`. My parameter is still named `errorMsg` while the interface says `errorText`. Kotlin only warns about that, but anything that calls the method with a named argument should be checked. `hideErrorBarNow` stays an empty override.

Property getters compile to `getX()`, so Java callers of the unchanged names still resolve. Any Java code that still calls `getSaveButton()` or `getProgressBar()` will break, because those properties now compile to `getSetBedTimeSaveBtn()` and `getSetBedTimeProgressBar()`. I need to search for such callers.

A test should check that the V20 screen returns `contentContainer` as its touch layout, `backButton` as its close button and `clearText` as its clear-name button. In edit mode the delete button should be visible and the save button should be the bound `ConvergentButton`. Calling `showErrorBar` with a message should produce a snackbar on the binding root. The test should also confirm that nothing touches `binding` before `onCreate` has inflated the layout.